The document subscription boutique screen and other bookshop screens get their image-loading display options from the `ImageLoaderType` enum in the common tools package. The bookshop module should pull these options from its own constants, so each screen's cover-image settings are defined and maintained in one place that belongs to the bookshop.

Right now `DocumentSubscribeBoutiqueActivity` imports `com.pelvetor.comtools.ImageLoaderType` and passes `ImageLoaderType.Subscribe.getOption()` to `ImageLoader.getInstance().displayImage`. It does this in two places: once for the top document's cover in `holder.mIvTopDoc`, and once inside the loop that fills `holder.mIvOthers[j]`. `BooksHotMainFragment` does the same with `ImageLoaderType.OpdsLogo.getOption()` for the book-source logo. I want the bookshop screens to read their options from `com.pelvetor.bookshop.constant.ImageLoaderProperity`, which keeps them next to the rest of the bookshop constants. I'm swapping the import for `ImageLoaderProperity` and using `documentSubscribeImageOptions` for both calls, so the top cover and the other covers keep sharing one option set. I'm not making that distinction here.

I still need to confirm that `ImageLoaderProperity` exposes `documentSubscribeImageOptions` and `thirdBooksourceImageOptions` as ready `DisplayImageOptions`. I also need to check that their settings match what the enum's `getOption()` returned (placeholder and failure drawables, caching). Otherwise covers may start looking different. I should check for remaining users of `ImageLoaderType` before anyone deletes it. A check should confirm that both screens still show their covers and placeholders as they did before.